The app-permissions factory in the module package refers to its dependency-injection types through unclear short names, `c_2` and `f_2` from `d.c`. That makes the file hard to read and maintain. It should use the readable framework types instead, consistent with the other generated factories in this package.

Today `ApplicationModule_ProvidesAppPermissionsFactory` implements `c_2<Set<String>>`. Its static `providesAppPermissions` passes the module's set to `f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method", then returns the set. The names `c_2` and `f_2` are unclear. Their roles are plain from use, though: one is the factory interface and the other is the not-null check. I'm mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The sibling factories in this package (Gson, ObjectMapper, SSID and PWD lists, scheduler, Bluetooth adapter) are moving to the same names, so the package ends up consistent.

Behaviour should stay identical. Only the imports, the implemented interface and the check call change. The message text and the returned value stay as they are. This class takes no `Provider` parameter, so it needs no `javax.inject.Provider` import. The comment that still mentions `f_2.c` probably wants rewording later. A test should confirm that the returned set matches the module's set and that a null from the module throws with that same message.